The Robolectric start runner and the tests each carry their own way of running the main looper while the app's background work (downloads, probes, the EPG) goes on. Each one paces against the wall clock differently, and some do not pace at all, so timers and threads can fall out of step in one place while they behave in another. I want a single shared clock for the TV host under Robolectric, used by the start runner and by the tests alike. Then waiting on the app behaves the same everywhere, and a fix to the pacing is made once.

The Start runner has a private idle(long millis). It walks the requested time in 50 ms slices. For each slice it calls idleFor on the main looper's shadow and then parks the thread for the same time with LockSupport.parkNanos. At the end it does a final idle() to drain whatever is due. The comment explains why: the app's own threads, such as downloads and the EPG, have to keep pace with its timers. The paced idle runs after the initial surface setup, around every key, for "wait:" steps, for the long-press timeout, after each send, after focus changes, and for the closing start.seconds.

The tests wait on that same background work, but each in its own way. AppUpdateHelperTest's await sleeps 50 ms and then idles 50 ms, and it never drains at the end. AiToolsTest's awaitDialog idles 100 ms and sleeps 50, so the emulated clock runs ahead of real time. That kind of drift is exactly what Start's loop exists to avoid. All three are one idea written three times, and they have diverged.

So I am moving the paced loop, unchanged, into Host as a public static idle. Host already describes itself as the host's part of the TV for the start and the tests, and it owns the network and the decoders, so the clock belongs there too. I am not making Start's idle package-visible for the tests to borrow. That would tie test code to the start runner. Host is the shared seam both already use. Alongside idle, Host gets an await that polls a BooleanSupplier in 50 ms steps up to 400 times, roughly 20 s, and asserts at the end. It also gets a dialog(title) helper that finds a showing AlertDialog by R.id.alertTitle. The tests then drop their local copies. AiToolsTest's awaitDialog goes away; its "seen" diagnostics go with it, and the helper's failure becomes a plain assertTrue. The update test's await goes away too. Start simply calls Host.idle at each site, and its imports of Looper, Duration and LockSupport are no longer needed.

Edge cases carry over unchanged. idle(0) still skips the loop and only drains the looper, which matters after send and the focus handling. A non-multiple of 50 still ends with a short final slice. The long-press wait passes ViewConfiguration.getLongPressTimeout() through as before. In await, idle(50) ends with a drain each round, so the condition sees up-to-date state.

Start's behaviour should stay identical, and a start run with "wait:" and long-press keys ought to show the same screens as before. The existing AiToolsTest dialogs and the AppUpdateHelperTest download flow should still pass through the shared helpers within the 20 s bound. Any other callers of the removed test helpers still need a look.